In the documents test, the check that a model without a circuit diagram opens its procedure web page is quietly skipped whenever the web page screen class cannot be found at runtime. It also refers to that screen by a string name. The web page screen is part of the app now. The test should run every time, fail loudly if the screen is missing, and refer to the screen by its real class.

Right now modelWithoutDiagramOpensItsProcedurePage starts with an Assume guarded by a static exists helper. The helper calls Class.forName on "mvp.View.Activity.CommonWebViewActivity". When that lookup fails, JUnit marks the test as skipped instead of failed. The target of the started intent is also compared against a hard-coded class-name string. That guard made sense while the web page screen was still to come. Now that CommonWebViewActivity ships, the guard can only hide a regression. I'll import the class directly and compare against CommonWebViewActivity.class.getName(). The compiler then catches a rename or a removal, which a string never would. The processName and url extra assertions stay as they are.

Once the Assume is gone, the org.junit.Assume import and the exists helper have no use here, so they go. MyLiftTest.elevatorOpensItsFile also calls DocumentsTest.exists and loads ZhongTi_LiftFileActivity_View by reflection. That test has to drop its DocumentsTest.exists call at the same time, or it won't compile. After that, nothing should call the helper; it's worth a quick search to confirm.